The device SSL handler misbehaves in two packet cases. Starting a transfer session locks on the ready flag itself, which is unreliable as a monitor. A ring-call acknowledgement that arrives with no body crashes the handler. Both should work reliably, reporting an empty result when there is no body.

In the case 246 branch I synchronize on tranSessionReady and then assign it true inside the block. Since the flag is used as a synchronized lock, which a primitive cannot be, the field must be a Boolean. That makes the lock object whatever the flag held at entry, and boxed Booleans are shared instances, so the lock can collide with unrelated code. Once the value changes, other threads may lock a different object. Locking on this gives one stable monitor for the handler instance. I still need to check that every other place reading or writing tranSessionReady also locks on this. Otherwise the guard means nothing.

In case 263 I call new String(pkt.bodyBuf) twice, once for the log and once for callback.onRingCallComplete. If bodyBuf is null, the first call throws before the callback runs. I'll build the string once and use an empty string when bodyBuf is null, then pass that same value to both the log and the callback. A test should send a 263 packet with a null body and check that the callback gets "". It should also check that a normal body is passed through unchanged.